Searching feeds by keyword on the feed search tab only returns original posts today. A repost whose own text matches the keyword does not come back as a proper repost: it should appear in the results as a repost row that carries the post it cites, just as it does in the normal feed. Otherwise search results show less than the feed does, and a reposted item loses its context.

The feed search in FindWangFragment goes through the fragment's getSearchData and fills the shown list with ColligateBean.ResultBean rows. The current test posts a real entry, an anonymous one and an unrelated one, and expects exactly one hit for "第十章", the real post. So the anonymous post is kept out of this tab and the unrelated one does not match. Reposts are not covered at all. They probably either never reach the search results or come back as plain feed rows without repost_content, so the adapter cannot draw the cited post. I need search to return matching reposts with the cited post attached, and the client needs to map them to the repost row type 6 rather than the ordinary feed type. Other files still need a look to find where the search query and the mapping live.

The test should make a repost through postFeedRepost with repost_type "feed" and repost_id pointing to the real post, with content "转发第十章". It should then expect two rows. The first, which is the newer one, should be type 6, and its getFeedsBean().getRepost_content().getId() should equal the real post id. The second should still be the real post. That pins down that the repost is included, shows as a repost with its citation, and that the anonymous post stays out.